The packet, list-entry and player-settings fields have generic names. A player's colour is stored as `value`, an entry's player name as `title`, and the chosen colour as `playerValue`. Readers cannot tell what these fields hold. They should be named for what they carry: the colour and the player's name.

Right now `Packet.value` carries a player's ARGB colour, for example 0xFF00FF00 in the connection tests. `Entry.title` carries a player's name, and `Entry.value` carries that player's colour. On the game bean, `playerValue` holds the colour picked in the menu, sitting next to `playerName`. These names hide their meaning. A test like `assertEquals("Ann", entry.title)` reads as if entries had titles, when they are players. I'm renaming them to `color`, `name` and `playerColor`. These names match `playerName` and the `Packet.name` field that already exists.

This is a pure rename. Serialization order and wire format must not move. The packet round-trip test compares bytes with `toBytes()`, so it will catch any accidental reordering. Every reader and writer has to be updated together. That covers the packet code, the discovery node, the menu colour picker and list rendering, and all of these tests: connection, packet, room, search, two-app, menu and discovery. The existing assertions on name and colour should pass unchanged apart from the new field names.